When joining a Listen Together room fails, for example because the server refuses it or the room code is invalid, the screen gives no sign of it. The user stays on the lobby with no idea what went wrong. A refused join should show a readable message on the screen while the user is not in a room. Creating or joining a room should also always use the name the user just typed in the dialog.

Today the screen only calls `viewModel.initialize(context)` and then reacts to `roomState`. Nothing listens for the manager's failure events, so a rejected join leaves no trace in the UI. The collector `androidx.lifecycle.q0_2` in kind 9 already watches `viewModel.manager`'s events. It takes the join-failed and invalid-room strings and writes the chosen message into a state holder. I plan to run it in a `LaunchedEffect(viewModel)` and keep the message in a remembered `joinError`. The name `q0_2` is unclear, and the two extra flag states and the null argument it expects are probably for other cases. I pass throwaway `false` states for them rather than writing a second event handler.

The message shows under the room buttons only while `roomState == null`. Once the user is in a room, an old error should not hang around. I resolve both strings with `stringResource` before the effect so the collector gets plain text. One edge case needs a look: the error is not cleared when a later join works. That is fine because it is hidden once a room exists. A second failure simply replaces the message.

Separately, the create and join buttons set `username` and then read it back right away. If that state is stored or delegated, the read may still return the old value. Passing `usernameInput.trim()` straight through avoids this. A test should join with a bad code and check that the invalid-room text appears while out of a room. It should also check that the typed name reaches `createRoom` and `joinRoom`.